The photo picker fragment still does its permission checks, its crop-screen colours and its "permission needed" prompt through the project's own helpers (ContextColors and ConfirmDialogCompat). Related screens, including the image picker, the share screen and the permission result listener, are moving to the standard AndroidX helper and the shared confirm dialog. The photo picker should move with them. Users should see the same behaviour as today: the same Android 14 access checks, the same crop toolbar colours, and the same settings/cancel prompt wired to the same action.

Today this fragment calls ContextColors.checkSelfPermission in two places. Both are behind a Build.VERSION.SDK_INT >= 34 check, and both test READ_MEDIA_VISUAL_USER_SELECTED and READ_MEDIA_IMAGES against 0. The results go into z2 and z, and the code branches on z && z2. When it builds the uCrop options, it uses ContextColors.getColor to set the toolbar, status bar and active controls to R.color.colorAccent, and the toolbar widgets to R.color.white. The permission-denied path builds a ConfirmDialogCompat through newInstance. It passes four strings: need_permission_title, need_permission_message, goto_settings and capital_cancel. It then sets listener to a ConsentCallback with code 14, calls createDialog(activity), and shows the result if it is not null.

The goal is for this fragment to use the same building blocks as the screens around it. ImagePickerFragment, ShareImgActivity and PermissionResultListener2 are switching to ContextCompat and to ConfirmDialogFragment2.newDialogWithButtons plus onCreateDialog. If this fragment stays on the old helpers, the same prompt is built two different ways, and the old helpers cannot be retired.

For the permission and colour calls, androidx.core.content.ContextCompat is a direct replacement. checkSelfPermission takes a Context and a permission string and returns an int. getColor takes a Context and a resource id and returns a colour int. So the comparisons with 0 and the uCrop setters keep their exact meaning, and all I need is the import. For the dialog, newDialogWithButtons takes the same four strings in the same order, so the argument list does not change. I will keep using a listener field and call onCreateDialog(activity), because that is how the sibling call sites use it. I could instead show the dialog through the FragmentManager. That would change lifecycle and back-stack behaviour, though, and the other call sites here also build a plain Dialog and show it. I still need to check that onCreateDialog, when called directly with a Context, does not depend on the fragment being attached. I also need to check that ConsentCallback fits the type of the listener field. ShareImgActivity used to set dialogListener, which suggests the field names differed between the old and new classes.

Several things stay exactly as they are: the SDK >= 34 gating, the inner and slightly redundant i >= 34 check, the way z and z2 are computed, and the guards around the prompt. Those guards are AppUtils.isContextValid together with isAdded, checked both before building the dialog and before showing it, plus the null check on the returned dialog. I am not touching any of this, so a fragment that is detached or has no valid activity still shows nothing. The only change to the permission logic is which helper class makes the call.

Besides this file, the project needs the androidx.core dependency, which the new imports in sibling files suggest is probably already there. The other call sites need to move at the same time, so that both dialog classes are not left in use across the codebase. I should also search for any remaining ContextColors or ConfirmDialogCompat references before deciding whether to delete those classes.

A test should cover the following on API 34 and above. With only partial visual access granted, with both permissions granted, and with neither, the fragment must take the same branches as before. The uCrop options must carry colours that match the colorAccent and white resources. In the denied flow, the dialog must show the four expected strings, and its positive action must reach ConsentCallback with code 14. Finally, nothing should be shown when the fragment is not added.